Opening a password-protected workbook and confirming the prompt with an empty password silently aborts the load, just as cancelling does. An empty entry should be treated like any wrong password: show the "wrong password" message and let the user try again. Only cancelling should abort.

Today LoadThread treats a null or zero-length answer from requestPassword as an abort and calls onLoadAborted. The prompt's cancel button hands back an empty string, so an empty entry and a cancel look the same. A user who presses OK without typing gets no feedback, and the file just does not open. The fix is to tell the two apart. Cancel should pass null through callback.onInput, and LoadThread should abort only on null. An empty string then falls into the normal attempt, fails, and goes to onLoadError like any wrong password. I am not adding an explicit empty check in the loader, because the existing wrong-password path already shows sheet_password_wrong.

In SpreadsheetOpenErrorsTest I am extending the password scenario with a third open. It waits for the prompt and for the loader to block, clicks the positive button with nothing typed, and then asserts that the retry dialog shows sheet_password_wrong and that getBook() stays null. The class comment should mention the empty-password case. Any other caller that relied on an empty string meaning "cancelled" probably needs a look.